The user center activity's onResume sets the screen orientation with the bare integers 7 and 6. A reader cannot tell which orientations these mean without looking them up. It should request sensor portrait or sensor landscape in a way that is self-explanatory, with no change in behavior.

In MKUserCenterActivity.onResume, when the SDK level is anything other than exactly O (API 26), the code reads MKCommplatformSDK.getInstance().getScreenOrientation(). A value of 0 means portrait and leads to setRequestedOrientation(7). Anything else leads to setRequestedOrientation(6). The comment above the block explains the integers as sensor portrait and sensor landscape, which shows the literals are not self-describing. I will use ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which hold those same values, and import android.content.pm.ActivityInfo.

I am not adding a local constant or a helper, because the framework constants already name exactly these values. The API 26 skip stays as it is, as does the call to super.onResume() afterwards. I will update the comment so it no longer cites the raw numbers. Other activities in the SDK probably use the same literals and are worth checking. A test should confirm that the requested orientation is sensor portrait when getScreenOrientation returns 0 and sensor landscape otherwise, and that on API 26 the orientation is left unchanged.